The status bar setup in TabFragment uses a parameter named bottlegStatusbarView, a name whose meaning is unclear. It also sets the view width with a bare -1. Readers need to know that -1 means MATCH_PARENT, and the comment has to explain it. Along with the similar cleanup in the other status bar helpers, this method should use a plain name and the named framework constant, so it reads clearly and its behaviour stays the same.

At present initStatusBar takes a View called bottlegStatusbarView and a colour resource. On KITKAT and later it sets the view's layout width to -1, sets the height to the cached status bar height from TAgent's TCache, and paints the background. It does nothing on older platforms. The -1 is MATCH_PARENT, but only the comment says so. The parameter name does not say what the view is, and the javadoc repeats that name.

I will rename the parameter to statusbarView to match BaseActivity, whose status bar method already takes statusbarId. I will also replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour does not change, and the version check, height and colour handling stay as they are. The renamed parameter has to be updated in the javadoc @param line, and the comment should stop describing -1 and just say MATCH_PARENT. ViewGroup needs to be importable in this file, so I should check the imports. TabFragment2 and BaseActivity get the same swap. The rename is internal to the method, so subclass callers are not affected. No new test is needed beyond checking that the width is still match_parent on KITKAT and later.